The generated data-binding classes in the databinding package, including the one for head_attitude_details, refer to the data-binding runtime by terse single-letter names: a base class p, a component type d, a utility e, a text adapter af, a click-listener type a_2, and methods such as a, e, f, i and d. These names do not match the library's public API, so the classes cannot be built against the standard runtime and are hard to read or maintain. I want every such class to use the library's documented names, with binding behaviour exactly as it is now.

At present HeadAttitudeDetailsBinding extends p and implements a_2.a_3. Its constructor takes a d, fills the view fields from a 10-slot array returned by a(...), tags the root with a(root), and creates three a_2 listeners with ids 2, 3 and 1 before calling e(). e() sets dirtyFlags to 0x400 and calls i(). f() reports pending work. a(int, Object) maps variable ids 307, 309 and 409. The setters call a(0, pojo) and super.i(). d() runs the bindings, uses af.a to set text, and picks content colours with a(contentView, R.color...). The static inflate and bind helpers go through e.a(). None of these names matches the real data-binding runtime, so the class only compiles against a runtime that uses the same short names. Anyone reading it has to guess what each letter means.

The fix is a rename only. p becomes ViewDataBinding, d becomes DataBindingComponent, e becomes DataBindingUtil, af becomes TextViewBindingAdapter, a_2 becomes the generated OnClickListener with its nested Listener, and b_2 becomes IncludedLayouts. I am choosing this over wrapping the runtime in a local adapter layer, because an adapter would keep the unclear names alive and add another place to keep in sync. The runtime's real names already describe what each call does. I leave the dirty-flag masks, variable ids, listener ids and the tag check in bind unchanged, so any behavioural difference points to a wrong mapping and not to an intended change.

The hardest part is the overloaded a. In this class it stands for at least seven different methods, and I have to tell them apart by signature and call site. The five-argument call in the constructor is mapBindings. The one-argument call on the root is setRootTag. The (int, Object) call inside a setter is updateRegistration. The overridden public (int, Object) returning boolean is setVariable. The protected (int, Object, int) is onFieldChange. The (View, int) used for colours is getColorFromResource. The public final (int, View) is the click entry point _internalCallbackOnClick. The other single letters need the same care: e() is invalidateAll, f() is hasPendingBindings, i() is requestRebind, and d() is executeBindings. e.a() with no arguments is getDefaultComponent, and e.a(...) with five arguments is DataBindingUtil.inflate. If I map one of these wrongly and the signature still happens to fit, the class compiles but misbehaves, so I check each one against the runtime.

IncludedLayouts is used unqualified here and is nested in ViewDataBinding. Extending that class should keep it reachable, but I still need to confirm that it compiles. Some comments still mention e() or a(int, View). They are worth a look, although they do not affect behaviour.

The same rename has to go through every binding class that uses the short names, for example ItemVoteListCategoryBinding, CmntyHomeHeadDetailsBinding and ItemSetUpCmteeBinding. Some of them use ViewBindingAdapter where they currently use aj. Since all of them share one runtime, a partial rename would leave the build broken, so I do them together and probably also check any hand-written code that calls these bindings through the old method names.

A test should check that the behaviour stays the same. Right after construction, hasPendingBindings is true. After executePendingBindings, setting a pojo marks the binding dirty again. executeBindings fills replyView, contentView and timeView with the expected strings and applies the status-2 visibility and colour rules. Clicks route ids 1, 2 and 3 to reply, avatar and delete, and a click is ignored while no callback is set. bind throws for a view whose tag is not "layout/head_attitude_details_0".